The deferred and task runnables in the gallery's tasks code are hard to read. The database's multi-instance invalidation client and its service go by names that suggest a favorites click handler and a vault entry, even though their own doc comments say what they really are. A couple of switch branches read a static state value into a local that is never used. Visibility is set with the bare numbers 0 and 4. I want names that match what these types are, no dead reads, and the standard visibility constants, with behaviour unchanged.

In run(), case 0 casts target to FavoriteClickListener, reads its service (typed VaultItem), calls registerCallback with the callback and name, and stores the result in clientId. It then goes on to the tracker and observer. The doc comments on those two types already say they are Room's multi-instance invalidation client and service. So the names are simply wrong, and anyone reading the registration path has to translate them. I'm renaming the types to MultiInstanceInvalidationClient and IMultiInstanceInvalidationService so they match those comments. I'm also calling the local variable client rather than keeping a long name based on the type. I'd rather do a full rename than add comments at each use, because the misleading name turns up in several runnables and in a test.

The rename reaches beyond this file. TaskRunnable's case 0 casts to the same client. TaskRunnable2 casts to it and checks instanceof on its nested ClientObserver, and the comment there names that class. TaskRunnable2Test builds the client and subclasses ClientObserver. All of these have to move together or the build breaks. While I'm in TaskRunnable, the presenter call Mediaload becomes reload. That depends on the AlbumPresenter method being renamed too, which still needs a look.

Two branches have dead locals. Case 2 assigns FastScroller.state to scrollState, and the default branch assigns MediaSideScroll.state to slideState. Neither local is read afterwards in the lines I can see, and an instance of each class already exists, so dropping the reads should change nothing. I'll check the rest of each branch before deleting them. The controls branches pass 0 or 4 to setVisibility. Those values are View.VISIBLE and View.INVISIBLE, so I'll use the constants and drop the comment that only explained the numbers. The existing comment about INVISIBLE keeping layout space stays, and so do the conditions: the background shows only in minimal mode, and buttons are hidden when minimal mode is on and shouldHideInMinimalMode is true.

None of this should change behaviour, so the tests should confirm that it stays the same. TaskRunnable2Test should still find that only the non-client observer hears the tables. A registration test would be worth having too. With a null service, nothing should be registered. With a service present, clientId should equal what registerCallback returns, and then the observer should be added. The controls branches should still produce the same visibility values.